Several fields on AppState have names that say nothing about what they do. `vibrate` actually marks that the detector settings must be reset to defaults, because the firmware or basic code is old. `soundEnabled` actually asks for the Bluetooth GATT cache to be cleared on the next connect. `totalCounts`, `totalDose` and `averageDose` hold latitude, longitude and battery level. Anyone reading the connect, retry and firmware-update paths is misled by these names. The fields should be renamed to describe their real purpose, with no change in behaviour.

In ConnectTask, `appState.vibrate` is set to true when `currentFWVal < 20160927150143l` or `currentVal < 29`. For newer firmware it is set to false. Nothing here has to do with vibration: FwUpdateActivity reads the flag to skip writing the user's stored values for keys such as "150 V = " and "156 W = ", so the device falls back to defaults. In the same way, `soundEnabled` is set once `retryCount` reaches 3, and the image-info timeout also sets it. BluetoothLeService reads it, calls `refreshGattCache` on the matching gatt handle, and clears the flag when the refresh succeeds. The old comments already had to explain that it is "the clear-BT-cache flag". That is a sign the name is the problem.

I am renaming the fields to say what they do: `vibrate` becomes `forceDefaults`, and `soundEnabled` becomes `cacheRefreshPending`. The three doubles get new names in the same pass, `latitude`, `longitude` and `batteryLevel`, because MainActivity passes `averageDose` to "updateBatteryStats". I could instead add clearer fields next to the old ones or leave explanatory comments, but that keeps two names for one piece of state. A straight rename is easier to follow. The comments in this file that mention these names get updated as well, including the note about the catch path skipping the flag when the version parse fails.

Every reader and writer has to move together: AppState's field declarations and its reset code, ConnectTask, FwUpdateActivity, the timeout TimerTask, BluetoothLeService and MainActivity. Other files probably still refer to the old names and need a search; the compiler will flag any that are missed. A test should check that the firmware threshold still sets `forceDefaults`, that the third retry still sets `cacheRefreshPending`, and that a successful cache refresh clears it.